The last-level screen has several stray `SpaceGemsGame.getInstance();` calls whose results are thrown away. They sit just before static calls such as `Level.getModeName`, `Level.getPlayGlyph` and `SpaceGemsGame.openStorePage`. They add noise and suggest the singleton has to be touched first. The screen should behave the same without this clutter.

In `LastLevelScreen`, the message label text, the play button's text and glyph, and the rating handler all come from static methods: `Level.getModeName`, `Level.getPlayGlyph` and `SpaceGemsGame.openStorePage`. Each call is preceded by a bare `SpaceGemsGame.getInstance();` whose return value is discarded. This looks like an instance-qualified static call that was split into two statements. The extra calls do no useful work unless `getInstance` has a side effect, such as lazy creation. That needs a quick look, although by the time this screen is built the instance is already in use via `navigator.fontButton` and `ads.settings`.

I am deleting just those four bare statements. I am not rewriting the surrounding calls, because they are already written against the class. The `getInstance()` uses that actually reach fields like `navigator` and `ads` stay as they are. Nothing else needs to change. A test, or a manual check, should confirm that the label and button text are unchanged and that the rating path still saves settings and opens the store page before returning to the menu.